When the screen is rotated on the paged device screens, the tabs may not come back showing the same project's data. On the old-device list used when replacing a device, turning the phone after moving to the OLT tab should still show that project's OLT devices. Rotation shouldn't lose the project context, or the installer sees the wrong list or an empty one.

OldDevListActivity is opened with a PROJECT_ID extra and pages its device categories through a ViewPager2. I want to check that the project context survives a configuration change. A fragment the pager restores is probably built through a no-argument path, so its project may not be set unless the activity passes it on again. The sibling tests being added for DeviceListActivity, alarm logs, work orders and room control all check the same thing, which suggests a shared cause in how the tabs get their project. So I'd rather have the tabs carry the project themselves than have the activity rewire them after recreation.

The test builds a project with a FUSION_SERVER "SRV-0001" and an OLT "OLT-0001". It opens the list, waits for the server to show, and switches to page 1 until the OLT shows. Then it recreates the activity and waits for "OLT-0001" again. I pump the looper with later(16) inside each awaitUntil because the lists load off the main thread. The test reaches binding.viewPager directly, so the binding has to be accessible from the test. I destroy the controller at the end so it doesn't leak into later tests.